The Java callback that binds RecyclerView payloads for the product editor screen does not build. It calls static helpers on EditorProductDetailsFragment that do not exist there. Image and specification rows should again refresh through the fragment's own payload-binding methods, so the product details editor compiles and its list updates keep working.

ProductSectionCallback implements Function4 and switches on mode. Mode 0 calls EditorProductDetailsFragment.bindProductImagePayload and every other mode calls bindSpecificationPayload. Both are written as static calls that take the fragment as their first argument and return the result directly. The fragment is Kotlin, though. Its real logic lives in the instance methods bindImagePayload and bindSpecificationPayload, which return Unit and are currently marked internal. So from Java the static forms do not resolve, and the image helper's name is wrong on top of that.

I'll call the instance methods on this.fragment with the same casts and return Unit.INSTANCE myself, because Function4.invoke still has to return an Object. I'm choosing that over adding static bridge helpers to the fragment. I'll also drop the internal modifier from both methods, since internal names are mangled for Java callers. That same cleanup covers the dialog-dismiss call sites in ProductDetailsClickListener2 and the validation callbacks in SignUpCallback2. A test should check that invoking each mode forwards the holder, item, position and payload list to the right fragment method and returns Unit.